The view manager builds its list with two separator rows, and they are named `header` and `header2`, which says nothing about what each one marks. Give them names that match their role, so the list-building logic reads clearly. Behaviour must not change.

The view manager prepends a separator for the current open view at position 0. It adds a second separator at position 2, and only when the list then holds more than two items. The comment already spells out the intended shapes: no views gives just the header, one view gives the header and that view, more views put the second header after the newest one. The variables `header` and `header2` make the reader map each one to its string resource to learn which is which. I'll rename them `currentHeader` and `otherHeader`, matching `current_open_view` and `other_open_views`.

This is a pure rename, like the naming cleanups elsewhere in the project. Titles, `LIST_SEPERATOR_ID`, insertion positions and the `items.size() > 2` guard all stay exactly as they are. A test should still pin down the three list shapes for zero, one and several views, including that the second separator lands at index 2.